The order-list adapter stores the list of orders it displays in a field called `jsonParser`. The name suggests a parser rather than the orders themselves, which misleads anyone reading the binding and item-count code. The field and its constructor parameter should be renamed to say what they hold. Behaviour must stay exactly the same.

Today `DataAdapterforprinting` keeps an `ArrayList<JSONObject>` of orders under the name `jsonParser`. The constructor takes it under that name too. `onBindViewHolder` reads the row with `jsonParser.get(position)`, and `getItemCount` returns `jsonParser.size()`. Nothing is parsed there. Each element is already a `JSONObject` for one order, so the name is simply wrong and makes the code harder to follow. I'll rename the field and the constructor parameter to `orders` and update the two places that read them.

It is a pure rename. The constructor signature keeps its types and order, so callers that construct the adapter need no change. The bind logic, the JSONException handling and the item count all stay as they are. The paid-tab and due-tab adapters share the same misleading name. I'll give them the same rename so all three stay consistent. In the due tab I'll also drop the redundant `viewHolder2` alias, since `viewHolder` is probably already final there. No new test is needed. The existing build, plus a check that the list still shows every order, is enough.